The layer change batching code collects the domain objects behind each added, removed, moved or changed entry in the internal ObjectSet helper. Other view code (paintables, label placement, stylers, views) does the same. These object sets should use the library's standard identity-based hash set instead, so that every place tracks domain objects the same way, by instance.

When no entry exists yet for a lookup key, LayerChangeBatch builds one. It creates ObjectsAdded if there is no old key and ObjectsRemoved if there is no new key. A REPLACED type gets an ObjectsReplaced with two ObjectCollection instances. A null type gets an ObjectsMoved, and anything else gets an ObjectsChanged. Each entry except the replaced one is handed a fresh ObjectSet and stored under lookupKey. I want every one of those ObjectSet allocations to become a TLcdIdentityHashSet. The replaced path keeps its ObjectCollection pair because it is not an ObjectSet use. This is a per-call-site swap and not a wrapper or alias, because the same replacement is going into BufferSlab, FocusTracker, CompositeObjectSource, TerrainDelta, PaintCache, MultiObjectStyler, PerObjectStyler, PlotPainter and both views.

I still need to check the constructor parameters of ObjectsAdded, ObjectsRemoved, ObjectsMoved and ObjectsChanged. If any of them is typed as ObjectSet, it has to be widened or retyped, and so do the getters that consumers call. The name implies membership by reference. So a test should pin down that two distinct but equal domain objects stay as separate members of an entry's set. It should also check that adding the same instance twice collapses to one. Finally, it should confirm that repeated lookups for the same key still return the same cached entry.